When a push message carries an image and a later message arrives without one, the later notification still shows the earlier message's picture as its large icon. Each notification should show only the image from its own message. A failed image download must still post the notification without an icon.

MyFirebaseMessagingService keeps imageUrl as a field, and onMessageReceived sets it only inside the data-payload branch. A message without an "image" entry, or with no data at all, leaves the previous value in place. The builder then downloads that stale URL and attaches it with setLargeIcon, so the icon leaks from one message into the next. I will clear imageUrl at the start of each call, just before the data branch. Making it a local variable would be cleaner, but other code may probably still read the field, so resetting it is the smaller change. While I'm in the download code, I'll open the connection's stream in try-with-resources so it is closed after decodeStream.

The existing test already checks the icon and the failed download. I'll extend it so that an image message comes first and a plain message follows. The newest notification must then have a null large icon. After that, the message with an unreachable image URL must still post, with the notification count staying at one and no icon attached.